The dialog in HeroCommonManager, and similar spots across the app, read list entries by position through the opaque helper qp.t_2.P, whose meaning is unclear to readers. Bounds-tolerant index lookups should go through the standard Kotlin collections library instead, so the behaviour is obvious and the odd dependency can eventually go away.

In the dialog builder, parts is a list of strings. The title comes from entry 0, falling back to the dia_warm_prompt string when parts is null or that entry is null. The message comes from entry 1 and is passed through Utils.nullToEmpty. Both reads go through qp.t_2.P. Judging by how callers treat its result, it is probably an index lookup that returns null past the end. The name tells a reader nothing, and several other classes use it the same way.

I'll call kotlin.collections.CollectionsKt.getOrNull with the same list and index. It returns null for an out-of-range index, so an empty parts still gives the fallback title, and a one-element or empty parts gives an empty message. I'll spell out the class name in full here rather than import it. The same replacement goes into the other callers, and the comments that mention qp.t_2 should be updated. A test should check a null list, an empty list, a one-element list and a two-element list.